Logging calls are spread across several in-house logger facades, such as Logger.tree, Logger.instance and DebugLog.composite, each with its own method names. This makes output hard to configure and follow. All logging should go through Timber, one standard logger, so that levels and output behave the same everywhere.

In this factory, createCaloriesItem logs the incoming value through Logger.tree.debug with an empty argument array before it builds the EditTextItem. Other classes reach similar facades under different names and methods: log, logFormatted, error, and instance or composite variants. No single place controls where log output goes. I am switching the import to timber.log.Timber and calling Timber.d(value, logArgs). That keeps the debug level and the same message and arguments, so the only thing that changes is the logger behind the call.

Across the wider migration, generic log and logFormatted calls become Timber.d and error calls become Timber.e. Throwables go to Timber.e(e). One edge case looks like it needs care: Timber treats the message as a format string only when arguments are passed, so with the empty argument array a value that contains a percent sign behaves as it does today. A test should check that createCaloriesItem still returns an item with the same fields, and that logging a value with a percent sign does not throw.